On the home screen, after I filter the job list by state, category or qualification, scrolling down to load more jobs brings back unfiltered results. Only the first page respects the filter, and later pages show jobs from every state. Paging should keep the filter that the first page was loaded with, so that a filtered list stays filtered all the way down.

Today getJobList takes state_id, category_id and qualification_id and sends them with the request. The scroll handler fetches the next page once position reaches page * 5 - 1, and it always calls getJobList("", "", ""). So page 0 honours the filter, and every following page asks the server for the unfiltered list and appends it. The activity keeps no record of which ids the current list was started with, so the scroll handler has nothing else to pass.

I'll have HomeActivity remember the three ids whenever getJobList runs with page == 0, and have the scroll handler pass those stored ids back in. Capturing them inside getJobList, not at each caller (filter apply, clear, nav home), covers every path that resets page to 0, including clearing back to empty strings. The defaults stay empty so that behaviour is unchanged before any filter. A test should pick a state with more than one page of jobs and check that the scrolled list holds only that state's jobs. It should also check that going back home afterwards loads the full list again.